The static vector on ExitPrompt that holds the face decals drawn on the map is called hudItems. The name is misleading, because these are map decals stored in fours (layer value, face id, tile x, tile y), not HUD elements. It should be renamed to match what it holds, and every user, tests included, should be updated so that the code reads plainly.

ExitPrompt.hudItems is a public static Vector. Its own comment calls its contents face decals on the map, stored as Integers in groups of four. GameMap already copies it into a local variable named decals before painting, and SceneItem.reset clears it with a comment about "the decals of the map." So the name hudItems is the only thing that says HUD. I am renaming the field to decals rather than only adding a comment, because a name that everyone reads is what stops the next reader from guessing wrong.

The field is public and static, so every reference has to move at the same time. That means the GameMap paint path, SceneItem.reset, and the tests. The MapTest roof-colour test adds four values and clears them in a finally block. In SceneTest, eight integers (two decals) are added before checking the order of FaceCache. Those assertions compare cache contents and pixels, and they should pass unchanged, since nothing else in the behaviour changes. A search for any remaining use of hudItems elsewhere in the project still needs doing, so that nothing fails to compile.